The vocational list screen talks to the pull-to-refresh layout and the RxJava request chain through short, unclear names (a(...), p(), m(), q(), a listener type c, a subscriber type i, and so on). These do not match the public API of SmartRefreshLayout and RxJava that other screens already use, so the screen does not build cleanly against the libraries. It is also hard to tell which call means "is refreshing" and which means "finish load more".

The screen should use the libraries' ordinary public API. Refresh, load-more, search and paging must behave exactly as they do now.

Right now the screen registers its pull-down handler with smartRefreshLayout.a(new c(){ a_(h) }) and its load-more handler with a(new a_2(){ a(h) }). It checks layout state with p() and o(), ends gestures with m() and n(), and starts a refresh from the search box with q(). The request chain is .b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new i()). None of these names says what it does. I have to work out the meaning from the guard logic around each call. The refresh handler shows "请等待加载完毕后刷新" when p() is true and then calls m(). So p() is the loading check and m() finishes a refresh. The load-more handler mirrors that, so o() is the refreshing check and n() finishes load-more. In onCompleted and onError, o() is paired with m() and p() with n(), which confirms the mapping.

The problem is that these names do not line up with the library surface the rest of the project is moving to. OperateListActivity already imports api.RefreshLayout and listener.OnRefreshListener, and the sibling list screens are being moved over in the same pass. I want every SmartRefreshLayout call here to use its named counterpart. That means setOnRefreshListener with onRefresh(RefreshLayout), and setOnLoadmoreListener with onLoadmore. Note the lowercase "m", which is the spelling this library version uses. The state and control calls become isLoading, isRefreshing, finishRefresh, finishLoadmore and autoRefresh. For Rx, the first scheduler call in the chain is subscribeOn(Schedulers.io()) and the Android-package one is observeOn(AndroidSchedulers.mainThread()). The subscription uses a raw Subscriber, so the existing onNext(Object) shape stays as it is.

I am mapping each call one-for-one instead of wrapping the layout in a helper or restructuring the paging logic. The risk is in the mapping, not in the design. Keeping the control flow identical makes the result easy to compare against today's behaviour. One side benefit shows in onDestroy: the (c) null and (a_2) null casts only existed to pick between overloads of a(...). The two setters are distinct methods, so passing plain null is clear.

The edge cases all stay as they are, and the swap must not disturb them. A refresh during an active load finishes the refresh and returns before pageNum or keyword change. A load-more during a refresh does the mirror image. Load-more with pageNum >= totalPages shows "没有更多数据" and ends without a request. onError still decrements pageNum when it is above 0. onCompleted still returns early if isFinishing(). The one real hazard is crossing isRefreshing with isLoading, or finishRefresh with finishLoadmore. That would cancel the wrong gesture and could leave a spinner stuck, so I check every pairing against the toast text.

The API call becomes getVocationalSchoolList(token, pageNum, keyword). I still need to confirm that ApiService declares it under that name with the same parameters and return type. VocationalSpecialtyActivity, NoticeListActivity and OperateListActivity get the same treatment in this pass. Some of them also pick up an ItemClickListener package move and RetrofitClient.getRetrofit() in place of getInstance(). After that I should search the project for any remaining short-name calls on SmartRefreshLayout or Observable.

For testing, the first bar is that the screen compiles. Behaviourally, a test should pin down a few things:
- Triggering refresh while a load is running shows the toast, finishes the refresh and leaves pageNum untouched.
- Load-more on the last page sends no request.
- A failed request rolls pageNum back.
- The search action triggers autoRefresh using the trimmed box text.
- onNext is delivered on the main thread.
- onDestroy leaves both listeners cleared.